On a Generic TCP receipt printer, a non-fiscal slip followed by Cash in should send the second connection only the cash-drawer kick. Cash in may be carrying leftover content from the earlier batch, such as the slip text, which would make the printer print something nobody asked for.

`_dispatchjob` passes the queued jobs in `_printjobs` to the driver of the selected printer. The drivers walk the queue through slot `_jobcount` inclusive, so that one-past-the-end slot is read as well. Nothing clears it between batches. When a short batch such as the drawer kick from Cash in follows a longer one such as a slip, that slot probably still holds a job from the earlier batch, and the driver sends it again.

I could correct the loop bound in each driver: bt, tcp, com, Datecs, Tremol, Atol and fiscal. That is seven places, and each iterates its own way. Instead I will reset `_printjobs[_jobcount]` to a plain `new Object()` once, at the top of `_dispatchjob`, before the switch. This covers every printer type. It does rely on the drivers ignoring a plain Object in that slot, and I still need to check that each one does.

For the test, I start a listener on an ephemeral port and choose "Generic TCP 32". I type 25 into the service screen's amount field and print a slip. The first connection's bytes must be exactly "25\r\n ESC d 2". After Cash in, the received bytes past those first 7 must be only the kick sequences for pin 0 and pin 1.